The blood-pressure chart body misbehaves in several places. Long labels are not shrunk to fit, because the size-fitting loop adjusts the wrong paint. The Y axis draws as many labels as there are X divisions. Tapping a column reports a date rebuilt from a scaled number instead of the point's real date. Touch hit boxes apparently never register taps. Labels, axis ticks and touch feedback should all be correct.

In the text-fitting loop, the condition checks `bounds.width()` against `maxDimension`, but the body shrinks and measures `paint`. The comment right after the loop says `textPaint` keeps the fitted size for `onDraw`. If `bounds` is first measured with `textPaint`, that text is never shrunk, and the loop may never end. Shrinking and measuring `textPaint` keeps the test and the effect on the same paint. The Y-axis label loop runs up to `xDivisions`, which looks like a copy-paste slip. It should use `yDivisions` so the number of Y labels matches the Y grid. When X and Y counts differ, labels are now missing or drawn past the top.

For touch data, `bpData.date` is built from `(long) xValue2`. That is probably a computed axis value, not the timestamp. When `highPoint.x` is already a `Date`, I use it directly and keep the cast as a fallback for other types. The hit `Rect` is built as left, `yCoord2`, right, `yCoord`. That ordering probably gives a top greater than the bottom, so `contains` never matches. I still need to confirm which coordinate is higher on screen. Swapping them makes the rect valid. Tests should check that Y labels follow `yDivisions`, that long text ends up within `maxDimension`, that the stored date equals the source `Date`, and that a tap inside a column hits its bounds.